In the chat list, a row that once showed the "Please wait..." loading animation can keep showing it after its holder is reused for a row that already has its answer. The answer text stays hidden. Every answered row should show its answer and no leftover animation.

Right now the bind logic in ChatListAdapter only ever sets visibilities in one direction. When the reply is the literal "Please wait..." placeholder, the row is the last one (position == data.size - 1), and doAnimation is true, it shows holder.animation and hides holder.answer. No path ever puts them back. RecyclerView reuses holders, so a holder that was bound as the waiting row carries VISIBLE/GONE into its next binding. The clearest case is the same position being rebound once the real answer arrives. The fix is an else branch that hides the animation and shows the answer. I prefer that to a reset at the top of the bind method because the condition stays a single explicit two-way choice. I'll also rewrite the comment so it says both states are set on every bind.

A test should first capture the holder while position 0 is waiting and check that the animation shows and the answer is hidden. It should then wait until the chat data is saved, rebind that same holder to position 0 and check the reverse. The test needs the adapter's import to do this.